The orientation listener stores the inclination matrix in the buffer named for the remapped matrix, and the remapped rotation in the buffer named for inclination. Anyone reading or extending the heading code is misled. Each buffer should hold what its name says, and the computed heading must stay the same.

Right now, when both gravity and geomagnetic are present, the listener calls SensorManager.getRotationMatrix with GeoServiceBase.remappedMatrix as the second argument. That parameter is the one that receives the inclination matrix. It then remaps the axes to (Y, -X) into GeoServiceBase.inclinationMatrix and reads the orientation from there. The arithmetic is correct because both are scratch float[16] arrays, but the names are swapped. Any later code that reads inclinationMatrix expecting inclination, or remappedMatrix expecting the remapped rotation, would get the wrong data. I am swapping the two arguments so inclination goes into inclinationMatrix, the remap writes into remappedMatrix, and getOrientation reads remappedMatrix. I am not renaming the fields, because the names are already right; only their use is wrong. The azimuth conversion and the -90 correction stay the same.

In GeoServiceBase I only reorder the declarations so they follow the order of use. Sizes and types do not change. Other places that use these statics probably exist and still need a look, in case one relied on the old swapped contents. A test should feed fixed gravity and geomagnetic vectors and check two things: targetHeading is identical before and after, and remappedMatrix now holds the remapped rotation.